The formula model names its fields misleadingly. `note` actually holds a prefix such as "$" or "~", and `enabled` holds whether a formula is an intermediate step. Anyone reading or testing formulas is misled, so the names should say what the values mean.

Today `Formula` exposes `note` and `enabled`. The settings XML import test asserts that Cost carries "$" in `note` and `false` in `enabled`, and that Area carries `true` in `enabled`. Those values are a result prefix and an intermediate flag, so the old names invite wrong use. Calling a flag "enabled" suggests something that can be switched off, which is not what it records. I'm renaming the fields to `prefix` and `intermediate` in `Formula`: in the constructor parameters, the assignments, `equals` and `hashCode`. I'm keeping their order and types, so callers that pass arguments by position still compile.

Every reader of the old fields has to move to the new names. That includes tests such as `AddFormulaActivityTest`, and probably the import, repository and UI code, which I still need to check. This test should keep checking the same imported values, "$" with precision 8 and `false` for Cost, and "m²" with `true` for Area, now read through `prefix` and `intermediate`. Then the import mapping is pinned to the correct meaning.